On the sale history screen, typing a search shows wrong results. The total amount and the result summary are computed right after the search triggers a reload, so they reflect the old list instead of the filtered one. When several searches are typed quickly, an older, slower response can also overwrite the newer results. A response arriving after the user has left the screen can also try to update it. The list, total and summary should always match the most recent search.

Right now the query-change callback calls `loadTransactions(refresh = true, trackItem = false)`. It then calls `updateTotalAmount(itemAdapter.listNotCover)` and `updateSearchResult()` straight away. The load is asynchronous through `NetworkExecutor.commonExecute`, so those two calls read the adapter before new data arrives and show stale numbers. I'll drop them from the callback. The response path calls `buildSortedList()` and the rest, and probably the totals and summary get refreshed from there. I still need to confirm that before relying on it.

`disposable2?.cancel()` exists, but the new observable isn't obviously tied to it. So an earlier request can still complete after a later one and overwrite `transactionItems`. Rewiring the disposable handling would be more invasive. I'll keep a counter instead, `requestSeq`. Each call takes `val seq = ++requestSeq`, and the callback returns early unless `seq == requestSeq`. It also returns early when `context == null`, so a detached fragment isn't touched. A test should fire two searches whose responses resolve in reverse order, and check that only the second one's items and totals show.